The live module's service implementation no longer compiles. RecommendationAnchorManager's public API has been renamed, and the old register, unregister and setDismissListener methods no longer exist. The delegate needs to call the current API so the build works again, while activity registration and dismiss callbacks keep behaving as before.

LiveModuleServiceImpl implements LiveRoomDelegate with three thin wrappers around the RecommendationAnchorManager singleton. unRegisterToRecommendationManager calls unregister(activity). registerToRecommendationManager calls register(...) on an oddly named parameter. registerRecommendationCallback calls setDismissListener(listener). The manager now exposes clearActivity, onActivityResume and setCallback, so these calls fail to build. I map each old call one-for-one onto its new counterpart. I leave the delegate method names and signatures alone so that callers of LiveRoomDelegate don't change.

The rename to onActivityResume suggests the manager now tracks the resumed activity rather than a permanent registration. That semantic shift still needs a look. I should check that callers of registerToRecommendationManager really call it from onResume, and that setCallback still accepts a DismissListener. Other files are moving to renamed helpers too, such as the PluralUtils quantity-string methods in CreateLiveActivity, so this looks like a wider API sync. A test should pin down that each delegate method forwards to the matching manager method with the same argument.